The system-message and friend-message loaders in the main presenter take a second argument called `token`, but the value those message endpoints want is a page number. Because of this, callers cannot ask for a particular page of system or friend notifications. The loaders and the model contract should take a page argument so notification lists can be paged.

Right now `getSystemMsg(userId, token)` and `getFriendMsg(userId, token)` pass their second argument straight through to `mModel.getSystemMessage` and `mModel.getFriendMessage`. The model contract in `MainContract` declares both methods as taking `(String userId, String token)`. Each result runs through `RxTransformer.transform(mView)` and lands in a `BaseObserver` that reads `getErrnum()`. I want the second argument to mean the page being requested, so I'm renaming it to `page` in the presenter and in the contract. The type stays `String`, and the subscription and success handling stay as they are.

Since the type doesn't change, the compiler won't catch a caller that still passes a token. I need to check every call site of `getSystemMsg` and `getFriendMsg` so they pass a page value. I also need to check the model implementation of the contract, and whatever request it builds, so the value goes out as the page parameter. A test should confirm that the page string given to the presenter reaches the model unchanged for both message types.